In the factory that builds TotalValuesMapperImpl, the field holding the CurrencyListMapper provider is called assetListMapperProvider, which does not match the type it holds. Readers may think it supplies an asset mapper. It should carry a name that matches the currency list mapper, with behaviour unchanged.

TotalValuesMapperImpl_Factory keeps one public field of type Provider<CurrencyListMapper>, named assetListMapperProvider. The constructor assigns it, and get() calls its get() and passes the result to newInstance. The class comment already talks about resolving the CurrencyListMapper when get() is called, so only the field name is out of step, probably left over from an earlier asset naming. I'll rename it to currencyListMapperProvider in the declaration, the constructor assignment and get(). I'm keeping the field rather than, say, storing the mapper itself. The comment says the mapper is resolved lazily, and holding the provider is what makes that possible.

Since the field is public, anything that reads assetListMapperProvider elsewhere would stop compiling. I need to search the project for other references. The create method and newInstance keep their signatures, so callers of those are unaffected. A test should check that get() returns a TotalValuesMapperImpl and asks the provider only when get() is called, not at construction.